The welcome screen can get stuck: when a nested condition in the startup check fails, no timer is started, so the app never moves past the splash screen. The splash image download also leaves the input and output streams open whenever reading or writing throws. Startup should always proceed, and streams should always be closed.

In WelActivity the startup logic nests several checks. Each outer branch that fails falls through to startTimer(), but one inner if has no else. When that condition is false, nothing is called and the activity just sits there. I'll add an else that calls startTimer(), matching the sibling branches. That way every path through the check ends by starting the timer or by doing whatever the successful branch does. A test should drive that inner condition false and assert that the timer still fires and the next screen opens.

In the download task, the InputStream from urlConnection and the FileOutputStream for the target file are closed only after the loop finishes normally. An exception in read or write, presumably caught as an IOException below, skips both close calls and leaks the handles. Adding finally blocks would work, but try-with-resources is shorter and closes both streams in reverse order even on failure. The read loop, the progress publishing and the loadedSize == fileSize return stay the same. Any other call sites that rely on these streams still need a look.